Many gallery tests lay out a view or screen on a phone-sized 1080×1920 area before tapping cells, and each one spells out the same measure-and-layout steps inline. The browser tests do the same through private copies of a layout helper. The screen size lives in many places, so changing it or fixing the step means editing every test, and new tests tend to copy the block again. The wanted outcome is one shared way, per test package, to lay a view out at phone size, used by all these tests.

Right now GalleryGroupJobsTest measures views itself in three places. Twice it measures and lays out the RecyclerView list, once before clicking an item at a scrolled-to position and once after entering select mode. The third time it does the same to the window's decor view before searching the photos list for a cell. Each block uses exact 1080 and 1920 MeasureSpecs and then calls layout(0, 0, 1080, 1920). AddressAlbumsTest, AlbumScreensTest, GalleryHomeTest and GalleryMoreJobsTest repeat the same lines. ShareTest and SubtitlePickTest each keep a private layout(View) with the same body. BrowserMainScreenTest, which uses ShellTestSupport, keeps its own private copy as well.

These tests already share GalleryMediaFiles for waitFor, so I'll add a static layout(View) there that holds the exact measure and layout calls. The browser side gets a matching helper in ShellTestSupport. A single cross-package utility would be neater, but both support classes are package-private and final, and the two test packages probably don't share a helper today. Two small copies seem better than widening visibility. The private helpers in ShareTest and SubtitlePickTest can just delegate to the new one, which keeps their call sites as they are. BrowserMainScreenTest drops its private copy and calls ShellTestSupport.layout directly.

Behaviour must stay the same. The helper has to keep the exact specs and bounds and lay out whichever view it is given, whether that is a list or a decor view. It must not swap that view for the window root. In AlbumScreensTest the call runs inside the waitFor lambda, so layout happens again on each poll, and that still works. No new test is needed. The check is that every touched test still finds its cells and child views with non-zero widths after layout.